The response-handling code in the server-send task has accumulated small pieces of noise that make it harder to read and maintain. A reader is held up by a reader variable declared as null and then assigned straight away. Constant numbers and a fixed label are built up by string concatenation inside the validation progress message. A value is converted to a string when it probably already is one. Two catch blocks call `e.toString()` and throw the result away. The code should be tidied so that it reads plainly. The JSON sent to the page and the logging must stay exactly as they are today.

In the response loop, `br` is declared as null and assigned a `BufferedReader` on the very next line. Nothing happens between those two statements, so the null declaration does no work. I can declare and initialise the reader in one statement. When `args[1]` is "validate", the progress message passed to `Core.javascript` runs `Integer.toString(0)`, `Integer.toString(1)` and `Integer.toString(2)` and concatenates the literal "Validation Map". Those are constants, so I can write them straight into the escaped JSON literal. Only `Global.vlines` really varies and needs `Integer.toString`. The resulting string is character-for-character the same, but I will compare the escaping carefully, because the triple backslashes are easy to get wrong.

In the "Company" and "App" branches, `payload` is wrapped as `(payload).toString()` before it goes to `EscapeJavaScriptFunctionParameter`. It is probably already a String, which makes the call redundant, so I can pass it directly. I still need to confirm its declared type and the parameter type of the escape function so that this compiles. There is one subtle difference. If `payload` were ever null, the old code would throw at `.toString()` inside the try, and the inner catch would log it. Now the null would go into the escape function, and what happens then depends on how that function treats null. That is worth a quick look, though I expect `payload` is never null at that point.

The inner and outer catch blocks call `e.toString()` after `Log.e` and ignore the return value. That statement has no effect, so I can simply delete it. The `Log.e` calls with their tags "sendToServer III" and "sendToServer II" remain, and the finally block that resets `Global.online` when `Global.forceOffline` is 0 is untouched.

No other code has to change. A useful check is that the validate branch still emits exactly the same `progressHandle` string for a given `Global.vlines`: receivedLength "0", fileProgress "1", totalFiles "2" and fileName "Validation Map". The company and app callbacks should also receive the same escaped payload they did before.